Some checks in the control job tests are so loose that they pass whatever the program does. Starting a new process is accepted whether it has no pages or an empty first page. The timer's delay is compared with a tolerance wide enough to accept almost any value. The tests should pin the real behaviour: a new process opens with one empty page, and the timer runs at the interval the user picks.

Right now the new-process check is a disjunction. It passes if `getDiagrams()` is empty, or if the first `ControlDiagram` has no nodes. It never says which of the two is correct, so a change from one to the other would go unnoticed. The timer check is worse: `assertEquals(300000, getDelay(), 600000)` uses a delta bigger than the expected value itself, so almost any delay passes. The intended behaviour is that a new process shows exactly one empty page. I should confirm that against the code that creates a new process. If it holds, I assert that the size is 1 and that the first page has no nodes, and I drop the "either" form.

For the timer, a tighter delta alone would still depend on whatever interval the dialog happens to preselect. Instead, inside the dialog answer and before "Start timer", I press the "5 minutes" choice. That makes 300000 ms a consequence of the test's own input, and I can assert it exactly with no tolerance. The delay is read after the dialog has been dealt with and the timer stopped, so I need to check that stopping keeps the configured delay rather than resetting it. The "5 minutes" label has to match the dialog's button text exactly. The comments should also be updated to describe the chosen interval and the single empty page.